The Util helper class has a lot of needless ceremony. Several methods put a value into a local variable and return it on the next line. Some set a local to null or 0 and then assign it straight away. One recursive method copies its parameter into a second variable for no reason. The same kind of noise shows up elsewhere, for example redundant casts on findViewById results in the update popup. None of this is a bug, but it makes the code harder to read and sets off lint warnings. I want these spots simplified with no change in behaviour.

Right now cnFilter and toUpperCaseFilter each build an anonymous InputFilter, store it in a local called rel, and return rel. toUpperCaseFilter goes further: it sets rel to null first and assigns it on the next statement. In the nested download helpers, downloadNotResume keeps the result of download in a boolean before returning it. downloadAutoResume sets lenDownloaded to 0, overwrites it with file.length(), and then stores the boolean result in another local. setViewFontSize copies root into itemOnTree and never touches root again. None of these locals does anything. They look like leftovers from debugging or from an old habit.

The fix in each case is to return the expression directly or to use the parameter directly. For the filters, I return the anonymous class instance and leave the filter bodies alone. For setViewFontSize, I test and cast root itself, and in the TextView branch I collapse the cast-and-call into one expression. For downloadAutoResume I pass file.length() straight into download. I keep the File object, because file.length() needs it. I considered turning the recursive font-size walk into an iterative one, but that would be a real change, and this pass should stay purely mechanical.

The edge cases I need to keep the same: file.length() still runs once, before download, with the same value, including 0 when the file doesn't exist. The recursion order and the ViewGroup-before-TextView check in setViewFontSize stay as they are, so a ViewGroup subclass is still recursed into rather than treated as a TextView. The filter logic is untouched, so what the filters accept or reject is unchanged. Each factory call still returns a new filter instance.

The same cleanup belongs in other files. In PopupUpdateActivity, the (TextView) and (Button) casts on findViewById are redundant, presumably because findViewById is generic in the API level the project compiles against; I should confirm that before relying on it. Existing tests should pass without edits. If I add one, it should check that setViewFontSize reaches nested TextViews, and that both filters still accept and reject the same input as before.